The app-lock rules tests include a check that picking a lock delay in the more-options sheet stores it and closes the sheet. It drives the sheet on a bare host instead of through the real signed-in app. That behaviour should be covered by the end-to-end job tests, so this rules suite should be left with the rules only and carry no overlapping check.

Today `choosingADelayStoresItAndClosesTheSheet` turns authentication on through `viewModel.activateAuthentication(true, "1234")` and asserts that the stored `lockedTimeType` starts as `Instant`. It then opens the sheet with the `openSheet` helper, counting dismissals, and clicks `tvFiveMinLock`. Finally it checks that `FiveMin` is stored, that the sheet is no longer added, and that the dismiss callback ran at least once. The point is valid, but it rests on a hand-made host and view model. The signed-in flow in the welcome jobs suite now pulls in `LockedTimeType`, `AuthenticationLockMoreOpetion`, `PrivacyFragment` and `AuthenticationLockData`, and that is probably where I want this behaviour checked against the real screens. So I am dropping the test here rather than keeping two versions that could drift apart.

With the test gone, `LockedTimeType`, `assertEquals` and `assertFalse` have no users in this file and should go. `assertNull` is still used. `openSheet` stays, but I need to confirm the remaining tests still call it, or it becomes dead code. The replacement test must pin down the same three things: the default is `Instant`, choosing five minutes stores `FiveMin`, and the sheet closes.